The two callback classes that the navigation code builds for its screens are called NavigateAction2 and NavigateAction3. The names say nothing about what the classes do or how they differ. Both take a NavController and an integer that picks the destination. One handles the per-route navigations. The other only picks between the "guide" and "family" destinations. When someone reads the route setup, the numbered names give no clue which class to look at. I'd like both classes to carry names that describe their role, used the same way everywhere they are constructed. Behaviour must not change.

Today the route lambda that builds the nav host creates its callbacks in the usual remember pattern. For each one it checks `composer.changedInstance(navController)` or whether the remembered value is the empty marker. If either holds, it constructs a callback and calls `updateRememberedValue`, then casts the result to `StateHolderCallback`. Most of these callbacks are `NavigateAction2` instances with a distinct integer: 8, 10, 24, 25, 26, 27 and 28 in this lambda. Two are `NavigateAction3` instances with 1 and 0. The existing comment already explains that `NavigateAction3` sends 1 to "family" and 0 to "guide". Its class doc says 0 goes to "guide" and any other value to "family". The `NavigateAction2` doc says each call site picks its own number, and renumbering a case changes behaviour everywhere that number is used.

The problem is purely one of naming. "2" and "3" describe nothing about the classes. Someone reading this lambda has to open both classes to learn that one is a general per-route dispatcher and the other is a two-way menu choice. I plan to rename `NavigateAction2` to `RouteNavigateAction`, because its integer selects a route-specific navigation. I plan to rename `NavigateAction3` to `MenuNavigateAction`, because it only chooses between the guide and family entries. In `MenuNavigateAction` I will also rename the constructor parameter from `i` to `classId`, to match the field it fills.

I considered a bigger restructuring, such as one class per destination or an enum in place of the bare integers. That would make the call sites more self-describing. It would also touch the dispatch logic inside the classes, and the doc comment warns that the numbers are shared across call sites. A rename keeps every integer and every branch exactly as it is, so the risk stays at zero behaviour change. Replacing the integers can be a separate step if it is wanted.

The numbers are the part to get right. Each call site has to keep the same argument after the rename: 8, 10, 24 through 28, and the 1/0 pair for the menu class. I also need to keep the two classes straight. The 1 and 0 used with `MenuNavigateAction` mean something different from 1 and 0 passed to `RouteNavigateAction`. The comment above the menu callbacks should name the new class so it stays accurate. The remember and changed-instance logic stays as it is, so callbacks are still rebuilt when the controller instance changes.

Other files construct these classes too. `ComposableRouteLambda` uses variants 3, 6, 7 and 9. `GrowthRecordContent` uses 15 through 19. `RouteScreenLambda` uses 0, 4 and 5. All of them need the new constructor name. Other call sites, and any imports or reflective references to the old names, probably exist elsewhere, so I still need a project-wide search before I'm done. The two class files move with their new names.

For tests, I want a check that each route callback, when invoked, navigates to the same destination as before for its integer. Going through every variant number used would be best. For `MenuNavigateAction`, a test should confirm that classId 0 navigates to "guide" and that 1, or any other value, navigates to "family". The build itself proves no compiled reference to the old names remains.